The shared helper class lives in the `support` package under the name `BaseCallback`. That name describes only one of its jobs, so the null checks and view helpers are hard to find and read oddly at call sites. The helpers should live under a clear name in a utility package, with method names that say what they check. Every caller, including this dismiss listener, should use them, and behaviour should stay the same.

Today this dismiss listener calls three static helpers on `BaseCallback`. `checkNotNullParameter` guards `this$0` in the privacy case. `throwUninitialized` handles a missing `binding`. `checkNotNullExpressionValue` guards `adViewContainer` before the listener makes it visible again. The class also carries the no-op `onComplete`, `onFailure`, `onSuccess` and `onClose` methods that callback subclasses override. So "BaseCallback" undersells what it does, and the `NotNull...Value` names hide which check is which. I'll move everything into `util.Helper` and rename the checks to `checkParameterNotNull` and `checkExpressionNotNull`. `throwUninitialized`, `areEqual`, `checkNotNull` and `showToast` keep their names. I'm keeping one class rather than splitting callbacks from utilities, because subclasses probably still depend on the overridable hooks, and a split would widen the change.

Many files need the same import swap and call renames, including back-press, version comparison, the failure wrapper, the cookie span, the flash observer and the remove-ads listener. Every remaining reference to `support.BaseCallback` still needs a check. A test should pin down that behaviour is unchanged. A null parameter should throw a NullPointerException naming the parameter. An unset binding should throw an IllegalStateException mentioning "binding". Dismissing with kind 0 should still set `privacyAccepted`.